In `PingChatControl`, the parameter names of `sendChatMessage` and `addGroupParticipants` do not match what the values are used for. In `sendChatMessage`, the parameter called `to` is sent as the conversation id, `message` is sent as the recipient user, and `id` is sent as the message text. In `addGroupParticipants`, the group id and conversation id have vague names. Anyone reading the signatures can easily pass arguments in the wrong order. The names should describe the real roles of the values. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

In `sendChatMessage(to, message, id)`, the first argument is used for `chatMessage.setTag`, goes into `e_conversationid`, and is the one checked against null. The second argument goes into `e_user` and into the fifth slot of the `ChatMessage` constructor. The third goes into `e_message` and into the first constructor slot. So the first value is really a conversation id, the second is the recipient, and the third is the message body. The names say something else, which invites callers to write `sendChatMessage(user, text, convId)` and silently send garbage to the server.

The cleanest fix is to rename the parameters to `conversationId`, `to` and `message` and keep their positions. Each role then stays in the slot it already occupies, and every existing call site keeps the same meaning without edits. The other option is to reorder the parameters to match the old names. That would flip the semantics of every caller and quietly break the ones that are currently correct, so I am not doing it. The body only needs the identifiers swapped so that the constructor, the tag, the three params and the null guard read the same values as before. The null check still guards only the conversation id, so a send without a conversation still omits `e_conversationid`.

`addGroupParticipants` has the same problem in a milder form. `groupContact` is passed to `getContact`, `e_groupid`, `UpdateGroupCallback` and the failure event, so `groupId` is the right name. `dataToSend` is the buddy's `lastConversation` and goes into `e_conversationid`, so it becomes `conversationId`. The logic does not change: a non-group or missing buddy, a null last conversation, or an empty participant list still fires `ACTION_ADD_PARTICIPANTS_FAIL` and returns null.

Nothing else should need to change, because the signatures keep their types and order. I would still skim the callers to confirm they already pass conversation id, recipient and text in that order. A test for `sendChatMessage` should call it with three distinct strings and check several things: the tag is set to the conversation id; `e_message`, `e_user` and `e_conversationid` carry the text, the recipient and the conversation id; and `e_conversationid` is absent when the conversation id is null. A test for `addGroupParticipants` should assert that the group id and the last conversation land in the right params.